The graffito share screen calls the image loader and the file-name hash helper through names that are unclear: `d_2.a().a(...)`, an `e_2` size class, and `com.a.a.a.p.a`. Nobody can tell from the code what these calls do, which makes the screen hard to review and maintain. Other screens use the same calls. The screen should call the image loader's public API and a clearly named MD5 helper instead. Behaviour must not change: the same synchronous, size-bounded bitmap loads, and the same hashed ".jpg" gallery file names.

Today `GraffitoShareFragment` builds its share image on a worker thread. It asks `d_2.a().a(picturePath, size, options)` for a square bitmap, where `size` is an `e_2` bounded by the screen width. For each chartlet it loads a bitmap the same way, bounded by `getChartletSize()`, scales it and draws it on the canvas. When saving, it names the gallery file by passing the current milliseconds through `com.a.a.a.p.a` and adding ".jpg". From the call sites and argument shapes, `d_2.a()` is the Universal Image Loader singleton, `e_2` is its `ImageSize`, and the three-argument `a` is the synchronous load. `p.a` probably turns a string into a hex MD5 digest. None of this is readable as written.

I'll call `ImageLoader.getInstance().loadImageSync(...)` with `ImageSize` directly, and send the file-name hash through `com.selrotia.pet.util.Md5Util.md5`. I could keep the odd names and add comments, but comments drift, and the library's own API is what a reader will look up. The same pattern appears in `ChartletUtils`, `EditPhotoActivity` and `TopicNewFragment`, which also use `p.a`; `EditPhotoActivity` also uses the Glide chain and the query builder, and `TopicNewFragment` the Glide chain. It makes sense to move them together so no screen is left on the unclear names.

The arguments must stay exactly as they are: the same `picturePath` and `getDefaultOptions()`, and the same size values from the app settings. Otherwise decode bounds, and so output quality, could change. `loadImageSync` still returns null on failure, and the existing null checks on `bitmap` and `bitmapChart` keep handling that. Before relying on `Md5Util.md5`, I still need to check that its output matches what `p.a` produced, including the hex form and letter case. If it differs, saved names and any `picture_hash` sent elsewhere would change shape.

A test should load a known local image through the share flow and check that the result is square with a side of the screen width. It should also check that the saved gallery file name is a digest of the millisecond string followed by ".jpg". A unit test on the hash helper against a fixed input pins its output, so later refactors cannot silently change file names.